When a teacher submits a homework review without choosing any stars, the review dialog should refuse it with the message "请选择星级". Afterwards 提交 must be tappable again, so the teacher can pick a rating and submit. The test should cover this so a zero-star review never goes through.

Today the TeacherCheckTest review path sets the rating to 4 and taps submit once. The zero-star case is never exercised. That leaves two things unchecked. One is whether the dialog rejects an empty rating with "请选择星级". The other is whether the submit control is usable again after the refusal. It is probably made non-clickable while a submit is in progress, and a refusal path could leave it that way. In that case a teacher who forgot the stars would be stuck. The dialog code itself probably needs a check, so that the validation branch restores clickability before returning.

In the test I keep references to the RatingBar and the submit view. I set the rating to 0 and tap submit. I wait until submit::isClickable holds and assert that alert(reviews) shows "请选择星级". Then I set 4 stars and tap again, and the existing assertions confirm the row appears with "已评论" and the comment text. Waiting on clickability, rather than asserting it straight away, allows for the reset happening asynchronously.